The trade composables (PlaybackControls, CandlesLeftChip, PositionRows, PositionPanel) still type their modifier parameters and locals, and their centring alignments, with the older ui wrapper types. The calendar code and the restart classes that re-invoke these composables are moving to the modifier and alignment types the layout helpers already produce, so these signatures no longer agree with their callers. Please bring these composables onto the same types, keeping the current layout behaviour: rows centred vertically, columns centred horizontally, full-width fill.

Right now every modifier parameter in this class is declared as ui.UiModifier: the trailing modifier parameter of PlaybackControls, CandlesLeftChip, PositionRows and PositionPanel, and so are locals like fillModifier, materialized, chipModifier, statModifier and rowModifier. Yet the values feeding them already come from the d0 side. baseModifier is d0.m_2.a, chipModifier starts from d0.m_2.a, and androidx.compose.foundation.layout.c_2.b builds fillModifier and statModifier. The alignments come from ui.Alignments, with centerVertically going to the row policy and centerHorizontally going to the column policy and the lazy list.

The need comes from the neighbours. The restart classes (PlaybackControlsRestart, CandlesLeftChipRestart) are switching their stored modifier field to d0.p_2 and pass it straight back into TradeComposables, so the parameter types here must be d0.p_2 too, or those calls will not line up. The calendar composables are dropping ui.Alignments, ui.HorizontalAlignment and ui.VerticalAlignment for the d0 counterparts in the same pass. Leaving this class on the ui types would keep two parallel vocabularies for the same concepts in one screen.

So I retype every modifier parameter and local from ui.UiModifier to d0.p_2. I replace ui.Alignments.centerVertically with d0.c_2.G and ui.Alignments.centerHorizontally with d0.c_2.I, and the ui.HorizontalAlignment locals become d0.f_2. The field names are unclear, so I take the mapping from the calendar code, where centerVertically becomes c_2.G and centerHorizontally becomes c_2.I. I could keep ui.Alignments and convert at the call sites, but that adds a translation layer the calendar code is removing. A straight retype is simpler and keeps the two files consistent. I leave ui.Modifiers.materialize as it is and only retype its result. Whether it already accepts and returns the d0 modifier type still needs a look.

Most of the body should not change. The composer group keys, the 54 flags passed to rowPolicy and columnPolicy, the 1.0F fill fraction, and the shifted & 0x1c00 | 0x6000 mask on the PositionRows call all stay as they are. I am only changing declared types and the alignment constants. In CandlesLeftChip, chipModifier is built by chaining .c(modifier) onto the background modifier. That chain has to accept a d0.p_2 argument, which is probably already true because the receiver comes from d0.m_2.a. In PositionPanel, statModifier is passed into PositionRows, whose parameter is being retyped in the same change, so those two must move together.

Beyond the restart classes, anything else that calls these four composables with a ui.UiModifier will break. Those callers need finding and updating too. The other files in this change probably cover some of them, but I still have to search for callers I haven't checked. Any remaining imports of ui.Alignments or ui.HorizontalAlignment in this class should become unused afterwards and can go.

For verification, the first check is that everything compiles with the restart classes calling these functions unchanged. After that, a UI or screenshot test should confirm the layout is unchanged. The playback controls row should still be centred horizontally and vertically and fill the width. The position panel should still be a centred column, with the position rows at full width and a centred button row below them. The candles-left chip should keep its tinted rectangle background in the branch that draws it. A wrong letter picked for G or I would show up as a misaligned row or column.